Every model class picks its server endpoint by passing a bare integer to HttpRequest.request, such as 18, 20, 19 and 21 in the message model, or 5, 9 and 22 elsewhere. Nobody can tell which request a number means without digging into HttpRequest, and a wrong number quietly hits the wrong endpoint. Each call site should say by name which request it makes, with behaviour unchanged.

Right now MsgModel calls HttpRequest.request with 18 for the announcement list and 20 for the user's own messages. In the detail path it sets reqType to 19 for MsgListView.LIST_TYPE_GG and 21 for LIST_TYPE_MSG, and leaves it at -1 otherwise. Other models do the same: 5 for logout, 1 and 8 for get code and register, 9 and 10 for pay way and order, 11 for real name, 12 and 13 for role create and login, 16 for re-activation, 22 for pre-pay. Since HttpRequest dispatches on these ints, I want named constants on HttpRequest itself, so every caller points at one place of truth. Turning the parameter into an enum would be stricter, but it would change the signature and the dispatch code at once. Constants let me swap call sites one for one without changing any value.

The constants have to carry exactly the numbers they replace, since HttpRequest probably switches on them internally, and its own switch should probably use the same constants. I'll keep the -1 default for reqType as is, because it is not a request type and has no name. The existing comment about setting the sign last stays true, since nothing moves. A test, if any, should check that each constant equals its old literal and that each model still reaches the same endpoint and parses the same bean type.